In the memory usage chart configuration, switching servers quickly can leave the pool list holding memory pools from two servers. A late reply for a server the chart no longer points at still gets appended. The list should only ever show pools of the chart's current server.

Right now populatePools clears poolStore and then asks serverService for the pools of the given server. The callback adds every returned pool to the store without checking anything. Clearing up front handles a single switch. With two quick switches, though, both replies arrive after the last clear and both get appended, so pools from different servers end up mixed together.

I could track a request counter, or clear the store again inside the callback. Clearing in the callback still lets a stale reply win if it arrives last. The chart definition already knows its current server through getServerTypeDestination().getId(), so the callback can compare the requested serverId against it and drop any reply that doesn't match. For that, serverId has to become final so the callback can capture it. This also relies on the chart's destination being its own object, and ChartTypeRendererConfigurationPanel now gives it a fresh one instead of rewriting the shared id to "all". GenericChartConfigRenderer's populateProviders gets the same guard.

A test should start two populatePools calls and answer the stale one last. It should then assert that the store holds only the current server's pools.